The stocktake analysis and safe history views in AppConfig are still stubs that throw "not joined yet", so these reports cannot be opened. Both should build column reports the same way the day reports do. The column spec helper should live with the report model rather than with DayReports.

PosAdminReportDialog builds its ColumnReportModel column specs through DayReports.column, and so do the cashier and payments dialogs. The new stocktake analysis and safe history views in AppConfig need the same spec strings, but they are not day reports, so calling DayReports from them would couple unrelated code. I am moving the helper to ColumnReportModel as a static column method, next to the model that parses these specs. Then every dialog calls ColumnReportModel.column.

In this dialog only the three column calls change. The SQL, the "Raport stanowisk" title, the true flag and DayReports.fields() stay as they are. I still need to check whether DayReports.column should be removed or kept as a delegate, and make sure no other callers remain. A test should open the pos report and check that the headers "Stanowisko", "Liczba dokumentów" and "Wartość" still bind to PosNumber, ReceiptCount and ValueSold. That guards against the move changing the spec format.